The start-up run prints the magazine event count and whether the weather alarm is set, but it never exercises the watch face's auto-update panel. We want the run to also turn auto update off, tap "Send to watch" and print what a connected watch actually receives, or "nothing". That makes it easy to see whether manual sending still works once automatic updates are disabled.

After the activity comes up, the run reports the magazine and weather-alarm state and then stops the server in the finally block. I want one more step before the server stops. I build a Node for a watch with id "standin", register it through Wearable.setConnectedNodes, and click the auto-update toggle (btn_fragment_watchface_setting_menu_updation_instantchange). Then I click the send container (container_fragment_watchface_setting_menu_updation_sendwear). Both views come from activity.findViewById, which returns the first view with that id. That should be the showcase face's panel, though a stricter test would probably look up the panel by its tag first. The imports need R, Node and Wearable.

Sending probably happens off the main thread, so I poll the node's received list: at most 100 tries, sleeping 10 ms each time, and I stop as soon as something arrives. If the send depends on the main looper advancing, this polling may need looper idling too, which still needs a look. Each received entry is an array, and I print the first entry's first two elements, probably the path and the payload. If the list is still empty, I print "nothing" rather than failing. The run only reports what happened. A proper test should pin down that a message is still delivered after auto update is switched off.